The feedback form says it succeeded no matter what happens. Once the local checks pass, it shows "送出成功" straight away. Then, when the upload finishes, it shows "送出成功 感謝您的回饋" even if the server rejected the request or the network failed. The send button also stays clickable, so one submission can be sent twice. Users should hear about success only when the server actually accepts the feedback. On failure they should see a clear failure message, with the button back to "送出" so they can try again.

Today the click handler runs the field checks. If they pass, it toasts "已發送", changes the button text, shows the "送出成功" dialog and starts loadrequest. In doInBackground, sendok is set to true inside a try block that cannot fail, so it is always true. onPostExecute has two branches, but both toast the same success text. The server's reply in strResult is never looked at. It is also declared inside the outer try, so the later block could not read it anyway.

I'll move strResult up next to sendok so it stays in scope. Then sendok will come from parsing the reply as JSON and checking whether "ERR" equals "0". A null reply, a non-JSON body or a missing key throws, the surrounding catch swallows it, and sendok stays false, so every network or protocol error counts as a failure. The success dialog moves into the sendok branch of onPostExecute. It is guarded by isFinishing() because the activity may close while the request runs. The failure branch puts the button text back to "送出", re-enables the button and toasts "送出失敗 請稍後再試". I'd rather disable the button while a send is running than add a separate in-flight flag. The handler only sends when button_send.isEnabled(), so a quick second tap does nothing.

One gap remains: content made only of spaces passes the local length check, but the server refuses it. A test should fill the content with blanks and a valid email, click send, wait for the failure toast and then check that the button reads "送出" again.